In BroadcastModel, the storage bucket name and CDN base are exposed as getter-style functions. They should read as plain Kotlin properties, consistent with the rest of the model, while keeping today's results. That includes the fallback to the default CDN and the guaranteed trailing slash.

Right now getStorageBucketName() forwards streamingServer?.storageBucket to Utils.getStorageBucketName. getStorageBucketCDN() returns the default CDN when streamingServer?.storageBucketCDN is null or empty. Otherwise it returns that value, adding "/" if it does not already end with one. Neither function takes arguments, so both are really derived values. I turn them into vals with custom get() bodies and leave the logic untouched. I avoid initialised vals because streamingServer may change or be null when the model is built, and a stored value would go stale. With get(), both values are still recomputed on every read. From Java, the properties still compile to getStorageBucketName() and getStorageBucketCDN(). Kotlin callers, though, need to switch to property access, and I still need to find them.

In the same pass I am tightening nullability around streaming servers. createBroadcastRecord now accepts nullable location, reporterImageUrl and reporterName. The ping loops in both upload speed-test services skip any server whose streamingServer is null instead of passing it to startPinging. Tests should pin the CDN rules: null gives the default, empty gives the default, "abc" gives "abc/", and "abc/" stays as it is. They should also check that storageBucketName reflects a streamingServer assigned after the model is constructed.